ActionDispatcher's curve now implements the standard colour-space DoubleFunction and reads TransferParameters instead of the unclear `s` holder. Its unit test still builds an `s` and calls `d`, so it no longer compiles. It should keep checking the same linear-then-power behaviour.

The test fills the unclear `s` holder field by field: a=2 as the exponent, b=1, d=0.5, e=0.25, and 9 for f and g. It then expects 0.05 at 0.1 and 0.25 at 0.5. ActionDispatcher now casts its target to TransferParameters and forwards to ColorSpaceKt.response in `invoke`. So the test has to build a TransferParameters and call `invoke`. I map the old fields onto the constructor, which I believe takes gamma first, then a to f. That gives gamma 2, a 1, b 0, c 0.5, d 0.25 and both offsets 9. The old c field was never set, so it was 0, and b must be 0 here as well.

The expected values stay the same. At 0.1, which is below the break point of 0.25, the linear part gives 0.5 × 0.1. At 0.5 the power part gives (1 × 0.5)². I keep e and f at 9, which is the point of the test. The response path ignores them, so if the offsets ever leaked into the result, both assertions would fail.